The preliminary-record adapter for the AH flow is hard to read and maintain because nearly every helper it uses has an opaque one-letter name: string checks, logging, the loading dialog, the confirm-popup listener and even the call that starts a network request all look like `a(...)` or `c(...)`. The project is moving these helpers and the shared adapter and helper methods to descriptive names, and this adapter has to follow so it keeps compiling against them. Behaviour must not change: the same guards, toasts, dialogs, requests and callbacks should happen in the same order.

Today this adapter calls `h.a` to test whether an order id, seller id or decoded bitmap is empty. It calls `f.c` to log a null QR-code response, and `cn.rallera.cplibrary.util.dialog.c_2.a` to pop up a loading dialog. Every API call starts through `.a(observer)`, and the buyer-edit confirmation is an anonymous `com.lxj.xpopup.d.c_2` whose single method is `a()`. None of these names says what the call does. The same opaque names show up in the sibling adapters and activities, so this is not a local problem.

The need comes from the rest of the codebase being renamed at the same time. The sibling adapters are switching to `LoadingDialog.show`, `StringUtils.isEmpty`, `LogUtils.log` and `ViewUtil.setVisible`. Their requests will start with `.subscribe(...)`, and their confirm listeners will implement `OnConfirmListener.onConfirm()`. Once those library-facing names are in place, this file stops compiling unless it switches too. I also call two inherited or shared methods whose names are probably changing in the parent `NjPreliminaryRecordAdapter` and in `AppHelper`: `bindItemData` becomes `bindItemView`, and `checkRefund` becomes `fetchCancelMoney`. I still need to confirm both against those classes.

I am choosing a straight one-to-one rename rather than anything deeper. The code does suggest a few cleanups. The anonymous confirm listener in `confirmUpdateBuyer` could become a lambda like the one in `cancelTransfer`, and `StringUtils.isEmpty(bitmap)` reads oddly as a null check on a `Bitmap`. But `cancelTransfer` already passes a lambda to `createConfirmPopup`, so the listener is clearly a functional interface. Keeping the anonymous class with an explicit `onConfirm()` keeps this step purely mechanical and easy to review. I leave the bitmap check as the same helper under its new name. It probably accepts any object and treats null as empty, as it did before, and swapping it for `bitmap == null` would be a separate decision.

Several edge cases must keep behaving exactly as they do now. `cancelTransfer` with an empty id returns before any popup appears. `showQrcode` with an empty order id shows "二维码生成失败" and sends no request. Otherwise the loading dialog opens before `createQrcodeByOrder` is subscribed, and a null response is only logged with "creatQrcode data is null...", with no toast. In `checkSellerThenCancel`, an empty seller id or a null `mmbYSellUserInfo` still goes straight to `showPrompt(id)`. Otherwise the city check runs with the same `CityCheckCallback` arguments. The expired-order, cancel-payment and QR-code requests must still reach their existing callbacks and observers. Only the verb that starts them changes, from `.a` to `.subscribe`.

Beyond the imports in this file, the same renames have to land everywhere the old names were used: the other record adapters, the activities that call `TradeApi` or `CarTradeApi`, and any `EventBus` posts. The parent adapter's `bindItemView` and `AppHelper.fetchCancelMoney` must exist under those names. I should also check that `BaseObserver` subclasses override `handleSuccess`, since one sibling callback is being moved from `onSuccess` to `handleSuccess`, and my QR-code observer already uses `handleSuccess`.

A test should pin down that behaviour is unchanged, not just that the file compiles. For `showQrcode`, an empty order id should give the failure toast and no API call. A null response should give a log call and no toast. An undecodable image should give the failure toast. For `cancelTransfer`, an empty id should show no popup, and confirming should show the "取消中..." loading dialog and then subscribe to `cancelPaymentRecord`. For `checkSellerThenCancel`, a missing seller should call `showPrompt`, and a present seller should call `fetchCancelMoney` with the order's city id.